In PopupNotificationShowEvent, the constructor's third parameter and a local variable in hashCode are called "list". That says nothing about what they hold. Both should be named after the subscriptions field they carry, so the class reads clearly, with no change in behaviour.

Right now the constructor takes popupName, type and a bare "list", and assigns it to this.subscriptions. hashCode copies this.subscriptions into a local also called "list" before null-checking it. The field names are already meaningful. Only these two spots carry the generic name, so a reader has to trace the assignment to learn what the argument is. I'm renaming both to "subscriptions", matching the field and the pattern used for popupName and type. I'm not restructuring hashCode, for example by reading the field directly, because the goal is naming, not logic.

The constructor's signature types and order stay the same, so callers are unaffected. Renaming the local in hashCode keeps the existing behaviour where a null list contributes 0. Equality and hashing should be unchanged. Existing tests on equals and hashCode, including the null-subscriptions case, should still pass as they are.